The upgrade download task stores and exposes a "thread count", but the value is really the download request index. UpgradeManager compares it against its current request index to ignore results from stale downloads. The misleading name invites misuse, so it should reflect its actual meaning.

UpgradeDownloadTask takes an int named threadCount in its constructor, stores it, and returns it from getThreadCount. Nothing in the task uses it as a thread count. Its only consumer is UpgradeManager. In onResult and in the download-progress handler, UpgradeManager checks downloadRequestIndex == downloadTask.getThreadCount() so that only the current request updates the dialog or acts on the result. The value is a request identifier, so calling it a thread count hides why those checks exist. Someone could "fix" it by passing an actual thread count and break the staleness guard.

I'll rename the field, the constructor parameter and the getter to requestIndex and getRequestIndex. A pure rename changes no behaviour. Both UpgradeManager comparisons and its debug log call have to switch to the new getter. The construction site of the task probably needs checking to confirm it passes downloadRequestIndex. A test should pin down that a completed download whose index differs from downloadRequestIndex is ignored, and that a matching one is processed.